The class cannot load: its static initializer fails while filling its string table from an empty packed string, so any first use ends in an initialization error. The class, and the similar ones built the same way, should load cleanly, with table entries that read as empty strings rather than null.

The static block walks `encoded` and then `encoded2` in `while (true)` loops, slicing each part with `substring(pos, pos + partLength)` after bumping `pos` from -1 to 0. Both packed strings are empty, so the first slice asks for characters that do not exist and throws before the block ends. The class therefore never initializes. Even if the slice returned nothing, `decodeChars` tests `chars.length < 2`, which is true for an empty array, and then writes to `chars[0]`, which would also throw.

I guard each loop on its own source being non-empty rather than wrapping the block in a try/catch, because a catch would hide real faults in a non-empty table. Skipping the loops leaves `decoded` full of nulls, so I fill it with "" first and callers get an empty string. I change the check in `decodeChars` to `== 1` so an empty input passes through untouched. The same pattern recurs in many classes, and each needs the fill and the loop guard, with the length check changed in those that have it. A test should load the class without error, find every `decoded` slot equal to "", and pass an empty string through `decodeChars` without a throw.